The audio mixing and export code no longer builds. The shared helper that converts milliseconds to a PCM byte count takes a Long, but several callers pass Int millisecond values, and Kotlin does not widen those automatically. Mixing and export should compile again and produce exactly the same byte counts and output as before.

Both mixing paths here compute their byte bounds from TimeLineConstants.getBytesForMSLong. The first mixes all tracks bunch by bunch up to allLength. The tool export path uses allStartOffsetMSWavBytes and allLength. Each passes allLengthMS or allStartOffsetMS directly. Those are probably Int. The helper's parameter is now Long, and an Int argument is a type mismatch with no implicit widening. The same error appears at other call sites, such as playingDurationMS in MixerPlayer and the duration and start offset in ToolsActivity, so I fix them all the same way.

I convert at each call site with toLong() rather than adding an Int overload of the helper. One Long signature keeps overload resolution unambiguous, and Int to Long is lossless, so the byte counts stay identical. The read loops (readBytesFrom against allLength) and allWavSizeByte, which works in floats, stay as they are. A test should check that exporting a known length, or a known start offset, gives the same number of bytes written as before. It should also cover the empty-track case, which still writes silence for allLength bytes.